The referral count screen can't show both numbers it needs. The `misc/referral/count` endpoint returns an object holding the number of referral links the user has made and the number they may make. The client reads it as a single integer, so the "used of available" figures can't be displayed.

Right now `getReferralCount` in `ReferralApiService` is declared as returning `Response<Int>`, so Retrofit expects a bare number from `misc/referral/count`. The UI handler already reads a `count` and a `total` from a `ReferralCount` model, which means the payload is really an object with both fields. The fix is to type the call as `Response<ReferralCount>` and import that model. I'm choosing this over adding a second endpoint or parsing the body by hand because the existing model already describes the response. `getFriendsCount` next to it stays `Response<Int>`, since that endpoint really does return one number.

The repository method that wraps this call probably still passes an `Int` along, so it needs to be updated. The view model's new `getReferralCount` flow also has to carry the model into `accountingState`. The handler then casts `Outcome.data` back to `ReferralCount`, so whatever lands in that state must actually be that type. A test should feed a JSON body with `count` and `total` through the service and check that both values reach the two mutable states.